The activities, FreeTrial among them, are full of explicit casts on findViewById results, such as (EditText) and (Button). The project targets a platform where findViewById is generic and infers its return type. Those casts are redundant, so lint and the IDE flag them as noise. The maintainer wants them gone so the view lookup code reads cleanly, with no change in behaviour.

In FreeTrial's onCreate, every field lookup casts the result: mcname through mtnumber to EditText, and mubmit to Button. The custom toast in the response handler does the same, casting the inflated layout's image and text children to ImageView and TextView. findViewById is now declared as a generic method whose type is inferred from the assignment target, so each of these casts is redundant. Dropping them leaves the same runtime check in place, because the inferred cast still happens. A mismatched layout type would still fail with a ClassCastException at the assignment.

I'm only removing casts on findViewById calls. The (ViewGroup) cast on the toast_layout_root argument to inflate stays, since it sits in an argument position rather than an assignment. The same cleanup is being applied across the other activities, such as LoginActivity, AlldayActivity and AfterDayend. In those files, literal 0 modes to getSharedPreferences also become MODE_PRIVATE, which has the same value. No dedicated test is needed. The check is that the project compiles and that the free trial screen still binds its fields and shows the error toast as before.